The sync screen misbehaves in several ways. When the server replies with an error, returns a non-200 status, or the ping fails, the user sees a toast, but the worker thread never finishes. The result list is filled from that background thread while the RecyclerView adapter reads it on the UI thread. A database cursor is left open when there are no snapshots, and the HTTP connection is not released if reading the reply fails. When a record has a zero reading count, its upper and lower percentages show a non-number instead of "0". All of these should behave correctly and the thread should end cleanly.

The sync worker pings the server, reads the JSON reply line by line into code and result, and builds Product_zenvoFen entries into productList, the same list the Wearlong_Adapter holds. On the error paths (server code not OK, HTTP status not 200, ping false) it calls Looper.prepare, dismisses dialog_loading, shows a Toast and then calls Looper.loop. Nothing ever quits that looper, so the thread blocks there for good. It also dismisses the dialog from a non-UI thread. In the success path productList.add runs on the worker thread even though the field comment says notifyDataSetChanged runs on the UI thread. So the adapter can see the list change between notifications.

My fix is to post all UI work to the main thread with runOnUiThread, which the file already uses for the SocketTimeoutException path. That lets the worker simply return. I prefer it to keeping a private looper and quitting it, because a worker-thread looper still leaves the dialog touched off the UI thread. The Toast text comes from result, which is not final, so I copy it into a final local, message, before posting. The list appends go through runOnUiThread as well. Each product is a final local captured by its Runnable. The main queue is FIFO, so these appends run before the later posted block that probably calls notifyDataSetChanged. I still need to confirm that this block is posted the same way. I update the productList comment to say that appends are now posted to the UI thread.

For the reply reading, buffer.close and inputStream.close only run if the loop completes. A malformed line makes new JSONObject throw and skips both. I wrap the loop in try/finally so the reader, the stream and the connection are always released. con.disconnect is still called afterwards in the existing flow. Calling it twice on HttpURLConnection should be harmless, though I want to double-check that nothing reads from con after the finally block.

In the branch where the snapshot query yields nothing, snapshotId_long_array becomes an empty array and cursor1 is never closed there, so I close it. I should check that the other branch already closes it, so I don't double-close or miss a path.

The percentage code computes DoubleUpperNum / DoubleCountNum * 100 and sets "0" when the value is <= 0.99. When the count and the numerator are both zero, the division gives NaN. Every comparison with NaN is false, so NaN currently falls into the formatting branch and prints garbage. Writing the test as !(value > 0.99) keeps every ordinary value on the same side, including exactly 0.99, and sends NaN to "0". A zero count with a non-zero numerator gives Infinity, which still goes to the formatting branch; that case is unchanged. Both the upper and floor checks need this, in both record-building branches.

Tests should pin down several things. Zero upper and zero count give "0", 0.99 gives "0", and a value just above it is formatted. Each error path should dismiss the dialog, show the toast, and let the worker thread terminate. A reply with an unparsable line should still release the stream and connection. After a successful sync, the list handed to the adapter should hold the expected entries in order once the notify runs.